In the push handler of VoicePushService, the local variable holding the `twi_message_type` value is named `tokenType`. That name suggests a token kind rather than the Twilio message type it actually holds. Rename it so readers can tell the Twilio message type apart from the `phon8Type` field. Behaviour and diagnostic output must not change.

In the message-received path of VoicePushService, the code reads the data key `twi_message_type` through String.valueOf into a variable named `tokenType`. It then posts it as `type=` in the `android_push_arrived` or `android_push_late` diagnostic, next to `phon8Type` and the key set. Nothing about that value is a token, so the name misleads anyone reading the diagnostic code. The same cleanup is happening elsewhere, for example `callSid` becoming `operationId` in muteOperation and `REQ_MIC` becoming `REQ_PHONE_STATE`.

I'm renaming it to `twilioType`, which pairs with `phon8Type` and names its source. I'm keeping the diagnostic text as `type=` so whatever parses those posts still matches. The String.valueOf behaviour, where a missing key becomes "null", is unaffected. The variable is probably used only in that one diagnostic line, but I should check the rest of the method for other uses. No test is needed beyond confirming the build and that the diagnostic string is unchanged.